When I sort the deal statistics by turnover and scroll, some rows draw their bought/sold bar at the wrong length. This happens in rows whose view holder showed another price before. Each bar should fill bid plus ask as a share of that row's own volume, with the rest neutral. Otherwise the chart misstates each price's trade split.

In `DealVH`, the bind code picks a progress drawable and calls `setProgressDrawable` first. Only then does it set `progressBar.max` to the volume, followed by `progress` and `secondaryProgress`. The layer levels are probably computed when the drawable is attached, and at that moment max is still the previous row's volume. Android's `setMax` probably refreshes only the primary layer, and `setSecondaryProgress` probably returns early when its value is unchanged. Either way, the secondary layer of a recycled holder can keep a level scaled to the old max. The fix is to set `max` before attaching the drawable, so every refresh uses the new volume. I'd rather not force refreshes by resetting the progress values to zero.

The test needs to sort by volume so holders rebind to different prices. For each visible row except the last, it should check that the secondary layer's level is (bid+ask)×10000/volume, allowing a tolerance of one.